The resource downloader takes any Context and works out the app version itself through the package manager each time it builds a user agent. Downloads should instead belong to the main activity, use the version name the activity already holds, and be driven through the one downloader instance the activity sets up. Tests should exercise that same instance, so table fetches and file fallbacks are checked the way the app really runs them.

Right now ResDownloader takes a plain Context and passes it to RmpUtil.getUserAgent. When t_2.i holds no cached agent, getUserAgent asks packageManager for the package info to get versionName. The version and table zip addresses come from a VERSION_URL constant in a companion object, and the zip address is built by cutting the last path segment off it. I want ResDownloader and getUserAgent to take MainActivity and read the activity's versionName directly. That ties both to the activity that probably creates and owns the downloader, and drops the package manager lookup. A Context-typed parameter would keep that extra hop, so I narrow the type instead. While I'm in there, I'll write both addresses out in full and remove the companion object. The substringBeforeLast derivation saves little and hides the real zip address.

The cached-agent path in getUserAgent stays as it is, so the version is still read only when nothing is cached. Every caller of these two functions now has to pass a MainActivity, and the other call sites still need a look. In DownloadsTest I'll build MainActivity with Robolectric and take its downloader instead of constructing ResDownloader from the app context. The startup fetches the activity posts in onCreate stay queued because the main looper is not run, so they shouldn't interfere. The tests should still confirm that getTable reports its result, that downloadFile falls back from a 404 base to the next base, and that downloadFile reports failure for missing files and for a server that is down.